The rewarded-video code passes an opaque holder type, h_2, with a field named a, to the tasks it posts, such as the progress updater and the mid-popup tasks. That makes the code hard to read. Give this holder and its field descriptive names so readers can tell they carry the show activity.

ProgressUpdater holds an h_2 and reaches through holder.a to the activity's l progress bar. It makes the bar visible and sets its progress to position times 10000 divided by duration. The ticker in SspRewardVideoShowActivity only posts it when getDuration() is above zero. The name h_2 says nothing, and neither does a. The same wrapper feeds ShowMidPopTask, ShowMidPop2Task and ShowMidPop3Task, which the activity creates in e(). I rename the type to RewardVideoShowHost and its field to activity, matching how the interstitial side names its host. I could inline the activity reference instead, but that would touch every task's constructor and call site in a different way. A plain rename keeps behaviour identical.

Every user has to move together: the activity's ticker and e(), and the three popup tasks. The activity's own l field and its scaling stay as they are, since this pass renames only the holder. A compile is the main check. A small test could still pin down that 15000 of 30000 sets the progress to 5000.